Uploading identity documents misbehaves in a few ways. When someone picks a new file for a slot that already holds one, the old file seems to stay in the upload request alongside the new one. PDFs are sometimes read incompletely, so a truncated document gets uploaded. When a file can't be read, the flow carries on as if it had been picked. When no size is known for a file, the 2 MB check has nothing to compare against. I want each slot to hold exactly the file last chosen, full and correct bytes for PDFs, and a known size for every file.

For each of the three slots, the result handler adds the picked file to `uploadRequest` when it succeeds and is no larger than 2000000. It calls `removeSelectedFile()` only on the failure path. So replacing a file in a slot probably leaves the earlier file in the request as well. The fix is to call `removeSelectedFile()` on the success path too, before `addFile`. Then a slot always holds only its latest file. This reuses the existing helper rather than adding new bookkeeping, though I should confirm it removes only the current slot's entry.

The PDF branch sizes its buffer from `inputStream.available()` and makes a single `read`. Neither is guaranteed to cover the whole content stream, so PDFs can come out short. The stream is also never closed. I'll use try-with-resources and read in 8192-byte chunks into `stream` until `read` returns -1, then take `stream.toByteArray()`. The image branch already writes into that same `stream`, so both branches build their bytes the same way. I need to check that `stream` is fresh and empty whenever this code runs.

When reading fails, the code only logs an error. The caller still gets a `file` object with no usable bytes, and its `file != null` check passes. Setting `file = null` in both catch blocks sends that case down the existing failure path. Also, `fileSize` can be null when the content provider reports no size, and the slot handler then parses it with `Float.parseFloat`. Falling back to `bytes.length` gives a real number. It's worth checking what `bytes` holds if reading failed. Tests should cover: replacing a slot's file leaves a single entry, a multi-chunk PDF is read in full, a read error makes the slot handler reject the file, and a missing size falls back to the byte count.